Placing an order from the cart does not go all the way through. Today the checkout is little more than the storefront cart: it lacks its own lines, the order note, the order attributes and the shipping address. The checkout screen never opens the web checkout, and finishing payment never leads to a thank-you screen. I want the full path to work and be covered by tests. A signed-out shopper should be asked to sign in first. Then the checkout should be created or updated from what the cart holds, shown as the web checkout, and should end on the order confirmation. The cart's note, checkbox, delivery-slot and script-bridge inputs should reach that checkout, and any missing required input should stop the order.

The cart fragment tests stop at the cart itself today. They cover the rows, quantities and save-for-later, and the setup only resets the discount, the applied coupon and the favorites login flag. Nothing exercises place order. That matches the production code, which has little to test beyond the cart. CheckoutTask takes the storefront cart, stores it as checkoutNew and calls back, ignoring the note, integrations, attributes, address and checkout id it is given. MainActivityContainer finishes at once for container "1" when no order has come back. OnePageCheckoutActivity only sets its title.

The work is to make each of those pieces do its job and to pin the whole flow down from the cart screen. CheckoutTask needs to build the checkout from the cart when the id is empty, or reuse the stored checkout of that id when it is not. Either way it should carry the note, the order attributes and the shipping address. The note is the last non-empty "note" integration, otherwise the passed note. The container should load the checkout's web URL for "1", and for "4" the webview_url. When the page reaches Shopify's thank-you URL, it should ask the platform for the order and return it as "orderId". OnePageCheckoutActivity then hands an order on to the checkout container's confirmation.

I would rather drive the tests through the real screen than call CheckoutTask or the checkout synchronizer directly. The bugs live in the hand-offs: the sign-in detour, the activity results, and the "isFromPreviousMenu" return that must recreate the checkout. A shared helper does the work. It waits out the double-tap guard and clicks place order, or runs a given starter such as a bridge ctaClick. If LoginActivity is asked for, it signs in, feeds the result back to the home activity and returns the next started intent. Because the tests now sign in and create checkouts, the setup must also clear SDKUtility's customer and checkoutNew, or state leaks between tests.

Several edge cases need a test. A required integration left empty, here the gift-wrap checkbox, must start nothing. The same holds for a bridge validateData with valid false, until a later valid true clears it. After the customer's address changes, a return without an order must update the existing checkout rather than create another, so the shipping city must come through. The date picker and time-slot dialog must combine into the "Delivery" attribute exactly as the cart formats it. A bridge attribute removed with removeOrderAttributeProperty must not reach the checkout.

The assertions should fix the concrete contract. The started intent targets MainActivityContainer with container_id "1" and orderId "0". The created checkout's id equals both LocalCart's cartID and AppConfig.checkoutId, and its line quantities are 2 and 1. The note reads "Ring twice", and the custom attributes are exactly the gift-wrap and delivery pair. The web view loads the cart's webUrl. Starting the thank-you URL finishes the page with the order that WebCheckout.pay produced. OnePageCheckoutActivity then starts the container again with that order. For the bridge, each method must visibly change the cart or the screen: add, set quantity, remove, complex update, message text, in-app and browser URLs, and login and register redirects. A "previousmenu" redirect finishes home.

Besides the production classes, the CheckoutSynchronizer adapter has imports pointing at the wrong packages and callback type. They need to move to the plobalapps packages and TaskCallback so it compiles against the task. The other callers of CheckoutTask probably still need a look, since its parameters become stored properties with real effects.